The click listener that dispatches on a numeric type code to login, audio menu, player, playlist, popup, web view, search and video handlers is hard to read and maintain. Its null checks, uninitialized-property errors, dialog display and host-activity lookup all go through short, meaningless helper names, and the analytics import points at an outdated package. I want the listener to use the standard, self-explanatory calls for these operations and the current analytics location. Every click must keep exactly the same behaviour, including which dialogs open, under which tags, and when an exception is thrown.

This listener holds a target object and a type code, and switches on the code. Each branch casts the target to a specific class, such as LoginFragment, AudioActionMenu, AudioPlayerActivity, SearchBinding or VideoFragment, and null-checks it through h_2.f("this$0", target), or h_2.f("$this_run", target) for SearchBinding. It then does one small action: it dismisses the login, refills and reuses a rename dialog, shows a playlist or bookmark dialog, finishes an activity, or moves the home pager. When a lateinit-style field like binding or adapter is missing, it calls h_2.l with the field name and then throw null. The names h_2, e_2, g0 and T say nothing about what they do, so every reader has to look each one up.

The aim is readability. The behaviour stays the same. I will use the Kotlin runtime calls these helpers correspond to: Intrinsics.checkNotNullParameter for parameter checks, checkNotNullExpressionValue for the fragment manager lookup, and throwUninitializedPropertyAccessException for the missing binding and adapter. KProperty replaces e_2 as the element type of VideoFragment.delegatedProperties. show replaces g0 on the dialogs, and requireActivity replaces T. I am reading g0 as the DialogFragment show(manager, tag) call and T as requireActivity. That is probably right given how they are used, but I should confirm it against the fragment base classes before relying on it. The one other change is the Analytics import, which moves from util to analytics. I still need to check that the class really lives there now, because nothing else in this file settles it.

I could add small named wrappers around the old helpers instead, but that is one more layer to learn. The standard Intrinsics names are widely recognised, so calling them directly is clearer. I will not touch dialog.h() and moreMenu.h() on the popup windows. They come from BasePopupWindow, whose API I do not control, and what h does is unclear from here. Renaming it is a separate question.

The main trap is argument order. h_2.f and h_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, including the "$this_run" check in the search case and the "text" check in the rename path. Getting one wrong would still compile only where the value is a String, as in the "text" check, since the second parameter is a String, and there it would produce a misleading message or a false failure. I will keep the throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and removing it would change how the branch flows. The fall-through structure stays as it is, including the default branch, which treats the target as VideoFragment.

Nothing else in this file depends on the old helper imports once they are gone. Other call sites of h_2 and e_2 elsewhere in the project are out of scope for this change.

A test should drive each type code and pin down the behaviour that must not move. Code 0 dismisses the login. Code 1 throws when the rename dialog's binding is unset, with "binding" in the message, and otherwise sets the editor text. Code 2 shows the playlist dialog under the tag "playlist". Code 4 throws naming "adapter" when the adapter is missing. Code 6 shows BookmarkFragment under "bookmark" and then closes the menu. Code 8 clears the search input. The default code pages to index 1 only when the host is a HomeActivity. A null target should fail with "this$0" in the message, which confirms the flipped argument order.